The creature behaviour system, like the other per-entity systems, is written against an ECS and timing layer whose names are unreadable: it extends `b_2`, is built from `a_2.e(...)`, overrides `b()` and `i(f)`, reads frame time from `b.c_4`, and looks up components through `.a(...)`. Nobody can tell what the code does without memorising those letters. The systems should use the readable entity framework API and the current `ServiceLocator` location, so that the per-frame logic reads clearly. Gameplay must not change: timers, cooldowns, link refreshing and opacity restoring have to behave exactly as they do now.

Today `CreatureSystem` extends `b_2`, is built with `a_2.e(PlayerState.class)`, and overrides `b()` for the start of a frame and `i(f entity)` for each entity. Every timer advances by `b.c_4`, components come from `CacheRegistry.heroCache.a(...)` and `keyCache.a(...)`, and the current target is checked through `GameState.layerTwo.a != -1`. The logic is sound, but the names hide what is a family, what is the frame delta and what is an entity id. That is the whole problem: the code is hard to read, not wrong.

The readable API already exists. There is `EachItemAction` with `begin()`, `end()` and `applyToItem(Entity)`, and `Family.any` and `Family.all` for membership. There is `engine.deltaTime` for frame time, `get`/`getSafe` on the caches, and `Entity.id`, `removeComponent` and `refresh`. `ServiceLocator` now lives in `app.director`, not `app.service`. So the work is a mechanical move onto those names. I want to keep every expression in place rather than tidy the logic at the same time. Wrapping the delta in a helper or changing the refresh order would be tempting, but it would mix a behaviour change into a rename and make review harder.

The important point is mapping each letter to its meaning exactly. `a_2.e` becomes `Family.any` and `a_2.d` becomes `Family.all`; with a single class, as here, the two give the same membership anyway. On the caches, `.a` is the plain lookup and `.b` is the null-returning one, so `heroCache.a` becomes `get`. That matters in `DragonListener`, which null-checks the result, so its `.b` calls must become `getSafe`. In `CreatureSystem`, `refreshLinks()` must still run before `super.begin()`, so every entity in a frame sees the same lane targets. The animation calls on `animState` such as `b().a = 1` belong to a different API and stay as they are.

Edge cases to keep: shielded creatures still return before any timer moves. `stunTime` still gains `engine.deltaTime` plus `bonusDefense` each frame. `originX` still counts down and restores opacity only when it drops below 0, not when it lands exactly on 0. `offsetY` still drains before the attack frame fires. The cooldown still uses a strict `armorBonus > maxDamage` check.

The same rename has to go through every system on the old base class: `DragonListener`, `ScaleSystem`, `SpriteUpdateSystem`, `HealthBarRenderSystem` (including `d()` to `end()` and its listener parameter type) and `ApplyEffectSystem`. Each one's `b.c_4` becomes `engine.deltaTime`, and `this.b` becomes `this.engine` where the engine itself is passed on. Other systems not in this set probably need the same treatment, and the build will show any that still refer to the old base class.

A test should run one frame with a known delta over a creature and check the results. `stunTime` should rise by delta plus `bonusDefense`. A shielded creature should be left untouched. `originX` should clamp to 0 with opacity back at 1. `armorBonus` should trigger only once it goes past `maxDamage`. A second check should confirm that the links are refreshed once, before the entities are processed.